An upload whose target name contains a line break currently reaches the FTP server unchecked. Everything after the break is treated as a separate command, such as deleting another file. Such names should be refused with a clear message before anything is sent, and no file should be created.

The FTP handler probably builds each control command by joining a verb and a caller-supplied argument, such as STOR plus the upload target, and ends it with CRLF. A target like "x.txt", then CR LF, then "DELE notes.txt", arrives from the request XML as character references. It then goes out as two commands on the control connection. Nothing in the handler seems to look at the argument's contents first. I would rather check once, where a command is written to the connection, than validate the target, directory and other fields in each operation. A single check covers every command, including ones added later. It should reject a lone CR or a lone LF, not only the CRLF pair. The fault text should read "Line breaks are not allowed in an FTP command".

The test uploads with such a target. It asserts that the response carries that message and that no file whose name starts with "x.txt" appears in the home directory.